Tests leak state into each other. Robolectric gives each test a fresh App and data folder, but statics survive across tests in one JVM. These include log-in, database, singletons, the Facebook session, merged-notification counts, background tasks and bus handlers. Each test, PushTest included, should start as a freshly launched process would, so results don't depend on test order.

Right now PushTest's setUp starts the stub server, grabs the application and notification manager, and calls GcmIntentServiceValentine.clearAll(app). The comment there explains why: the merged notification's count lives in statics across tests. That is a one-off fix in one class. AuthTest calls NewStart.ofApp() by hand in the same spirit. Meanwhile the GameOfLikes and Achievements holders, the active Facebook session, still-running AsyncTask work and the Handler bus's registered handlers all carry over into later tests.

I'm turning NewStart into a JUnit ExternalResource and declaring it as a @Rule in each Robolectric test class. before() resets App's statics, the singletons, the session, and the notifications list, notificationCounter and pendings of GcmIntentServiceValentine. after() waits for the async executor to go idle and clears the bus handlers. With that in place, the clearAll call in PushTest's setUp is redundant, so I drop it along with its comment. The push tests should still see a notification count that starts from zero, whatever order the tests run in.